ChoiceScreen, the screen that lists choices with a title box, still points at class names that the rest of the codebase is leaving behind. It takes its close label from Config3, its frame drawing and colours from PanelStyle, and its sprite drawing from SpriteDrawer. Other screens now take their labels from Strings and their drawing from FrameRenderer and Draw. ChoiceScreen needs to follow the same naming so the project compiles as one piece and readers find each concern in one place. The screen must look and behave exactly as it does now.

ChoiceScreen builds its right button from Config3.closeLabel with id 990001. When it paints, it draws the border through PanelStyle.drawBorderFrame and sets line colours from PanelStyle.shadowColor, whiteColor and highlightColor. It also calls SpriteDrawer.draw in two places: once for each list entry's colour sprite, and once for the target marker sprite 942 when World.targetIndex is not negative. The surrounding code is being renamed. SaveSlotScreen, Tooltip and Dialog now read their labels from Strings, and PacketSender reads its mode from Strings. SaveSlotScreen draws through Draw. FrameRenderer is the class that holds the static frame helpers and colour fields. If this file keeps the old names, it probably stops compiling once those old classes go away.

I will point each reference at its new owner and leave everything else alone. Config3.closeLabel becomes Strings.closeLabel. The PanelStyle calls and fields become FrameRenderer ones. SpriteDrawer.draw becomes Draw.draw. The arguments stay the same, including the coordinates, the anchor flags Painter.divisor | Painter.step and Colors.anchor, and the literal 0xbb6611. I could add thin aliases in the old classes instead, but that would leave two names for one thing, which is what the rename is meant to end. One thing still needs a look: FrameRenderer must really expose drawBorderFrame with the same (x, y, w, h, painter) signature and the same three colour fields. Draw.draw must also take the same six arguments SpriteDrawer.draw did, because a silent overload change would move sprites.

Other files that still use Config3, PanelStyle or SpriteDrawer have to move as well. A project-wide search for those names should come back empty. For testing, a build that succeeds is the main check. Beyond that, a rendering comparison of ChoiceScreen before and after should pin down the same frame, title box colours, item sprites and target marker, and the close button should keep the same label and id.